Map positions computed from the navigation engine's coordinates come out wrong. The engine passes longitude before latitude when projecting to Mercator world units, but the projection reads its first argument as latitude, so points land in the wrong place. Projection should be correct for the engine's argument order.

Right now `geoToPoint` takes `latitudeE6` first and `longitudeE6` second. It clamps the latitude to ±85.05112878 and derives x from the longitude. The engine's callers hand it longitude first, so the two values get swapped. For a place around longitude 116, the "latitude" is clamped to the pole limit and x is computed from the real latitude, which gives nonsense. One option is to flip the arguments at every engine call site. I would rather make the signature match how the engine already calls it, and document that order, since that is the convention the callers follow. Inside this class, `toMercatorPoint` and `geoPointToPoint` build their arguments from a `GeoPoint`, so they have to swap to pass longitude first.

The risk is any other caller that still passes latitude first. It would silently break, so I need to check every call site of `geoToPoint` across the project. A test should check that `geoToPoint(lon, lat)` equals `geoPointToPoint` for the same `GeoPoint`. It should also check that a known coordinate gives the expected x from its longitude, and that latitudes beyond the clamp are still limited.